The Java sources use braces on their own line and no space after `if` and `for`, which clashes with the usual Android and Java convention and with the formatter most contributors run. Every edit to a file like the news-item screen ends up mixing two styles and producing noisy reviews. I want the news-item activity, like the rest of the codebase, in one consistent style: opening braces on the same line, `} else {` on one line, a space after control keywords. Behaviour must not change at all.

NewsItemActivity reads the int extra "newsItem.id" (default -1) in onCreate and scans NewsManager.newsItems for a matching id. If it finds one, it calls show and returns. Otherwise it finishes. The show method sets the title, fills the date via Utils.getFormattedDateTimeString with "dd MMM '|' HH:mm", and fills the description through HtmlCompat.fromHtml when present. It loads the image with Glide centerCrop when the URL is non-null and non-empty, and hides the ImageView otherwise. None of that logic needs to move. The only problem is the layout: Allman braces, `if(` and `for(` without a space, and an `else` split across three lines.

I'm reformatting by hand to same-line braces rather than reorganising the method or adding helpers. A pure whitespace and brace change keeps the review trivial and guarantees identical behaviour. I'm also dropping the short class comment above NewsItemActivity, since it only restates what onCreate plainly does. I'm not touching the null and empty checks or the early return, even though they could be tightened. Tightening them would mix a behavioural change into a style pass.

The same treatment has to go to NewsItem, DynamicContentActivity, LoginActivity and BaseOverviewFragment, and probably to the remaining sources, so the project ends up uniform. Because nothing functional changes, the tests should simply still pass. The new page-level Robolectric tests are a useful guard, and a check that opening the news item screen with a known id still shows its title, date and image visibility, while an unknown id still finishes the activity, would confirm the reformat left the screen intact.